The GameScreen fields `targetScore` and `currentScore` are misnamed. They hold the character indices for the right and left seats, taken from the menu, and are not scores. Reading or testing this code is misleading. The names should say what the fields actually hold.

In `onEnter`, `targetScore` is filled from `menuCanvas.indexOfSeat(0)` and `currentScore` from `indexOfSeat(1)`. After that the fields are only used as character ids. They index `LevelTables.chipIds`, go to `SpriteSheet.load`, and build the MirrorSprites. The one at x 680 is the right seat and the one at x 120 is the left. They also pick the landlord badge through the switches for `players[1]` and `players[2]`. Nothing treats them as scores. I am renaming them `rightCharacter` and `leftCharacter` to match the sprite positions, and I am not adding comments next to the old names. `highScore2` gets `indexOfSeat(2)` and probably has the same problem. I am leaving it for now to keep this change narrow.

The fields are public, so every reference has to move together. That includes the menu test that reads them after the start tap. That test should still assert the seat-0 value 2 on `rightCharacter` and the seat-1 value 0 on `leftCharacter`. This confirms that the rename does not change behaviour. Other callers of these fields still need a look.